This login screen code, like the surrounding UI code, uses unclearly named types in two places: a cast of a remembered function reference, and the exception thrown on an impossible branch of an exhaustive match. I want both to use the standard Kotlin runtime types, so readers can see what is cast and thrown and the code matches the other screens.

In the chat list branch, the remembered slot `objectValue3` is cast through `pe.h_2` before it is passed to `ChatScreens.ChatList` as an `oe.a_2`. In the second composer block, the branch that should never be reached closes its group with `composer7.p(false)` and then throws `af.t_2`. Both names say nothing about their role. The intent is clearly a Kotlin function reference and the no-matching-branch error, so I will name `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.NoWhenBranchMatchedException` directly. Keeping local aliases would leave the meaning hidden. The same pattern recurs in the other screens and in `LoginActionRef`, whose superclass changes as well, so the replacement has to happen everywhere at once. Otherwise casts that mix the two names would fail.

The cast only works if whatever sits in `objectValue3` really extends `FunctionReferenceImpl`. I still need to check the other reference classes that feed these slots. Any code that catches `af.t_2` also needs a look. A test should confirm that the chat list still renders with the two label strings and the refresh action. It should also confirm that the unreachable branch throws `NoWhenBranchMatchedException` with the composer group already closed.